In the Acceptation class, the local variables that build the spatial neighbour code have cryptic names. One is `indexnerefdist`, which holds the Fortran subscript suffix that the neighbour replaces. The other is `stvar`, which holds the name of the summation accumulator. Anyone reading or extending the spatial dependency generation has to work out what these names stand for. I'd like them renamed to say what they hold. The generated Fortran must stay exactly the same. This is purely a readability cleanup, so the code is easier to maintain.

The spatial branch in Acceptation picks a subscript fragment that says which index a neighbour stands in for. It holds " % one_dim(neighbour)" for non-matrix entities, " % two_dim(i, neighbour)" when the X coordinate is spatial, and " % two_dim(neighbour, j)" otherwise. Alongside it, `iteridx` records whether the neighbour list of i or of j is walked. The fragment is stored in `indexnerefdist` and passed to `generateSpatialDeps`. Further down, in the two-dimensional spatial summation, `stvar` holds either "sum_int" or "sum_real", depending on `v.isInteger()`. It is then used repeatedly to reset, accumulate and store the neighbour sum.

Neither name describes its content. `indexnerefdist` is an unclear run of abbreviations, and `stvar` could mean almost anything. The comments around them already explain the intent: which subscript the neighbour replaces, and the summation result saved to the variable. The names should carry that meaning on their own. I'll use `neighbourIndex` for the subscript fragment and `sumVariable` for the accumulator name. These fit the existing `neighbour` Fortran variable and the "sum_" prefixes.

I considered larger changes, such as pulling the subscript selection into a helper or folding the two nearly identical summation blocks into one. Both would change structure and carry a risk of altering the emitted text. I'm keeping this to a pure rename so it is trivially reviewable. Both variables are locals scoped to their blocks, so nothing outside this method refers to them, and no signature changes. `generateSpatialDeps` receives the value positionally, so its parameter name is independent. I'll still check that it reads sensibly there too.

The rename has to be complete within each scope. For `neighbourIndex` that means the declaration, the three assignments and the call argument. For `sumVariable` that means the declaration plus every use in both the Y-spatial and non-Y-spatial branches: the reset to zero, both sides of the accumulation, and the final store into `two_dim(neighbour, j)` or `two_dim(i, neighbour)`. If any occurrence is missed, compilation fails rather than behaviour changing silently, which makes the rename low-risk. I'll also make sure the new names don't shadow other locals in the enclosing method.

A test should pin down that the output is unchanged. Using a model with a spatial one-dimensional entity, a matrix with a spatial X coordinate, and a matrix with a spatial Y coordinate, it should compare the generated list of Fortran lines against the expected text. That covers the neighbour loop headers, the selected subscript suffix, and the sum_int/sum_real accumulation lines for both integer and real variables. If golden-output tests already exist for the spatial generation, passing them unchanged is the main check.